When sound setup fails partway through, the players that were already created are dropped without being released. On phones with limited audio resources, these leaked players can keep native resources held. Sound setup should clean up every player it managed to create before giving up.

Right now the catch block in jdMethod_new logs the exception and sets canvas.soundOn to false. It then loops over playerArr, nulls every slot, resets prevPlayerNo to -1 and calls System.gc(). Any players created before the failure are only dereferenced, never closed. The media API does not free a player's native resources just because it is unreachable, and System.gc() does not promise to free them either. So a failed setup can leave audio handles held.

The fix is to close each non-null slot inside the same loop, just before nulling it. The null check matters because failure can happen at any step, so the array is probably only partly filled. I keep the existing nulling, gc and flag reset as they are. I also update the method's doc comment to say created players are closed. One thing still needs a look: whether close() can itself throw inside the catch block. A test should force a failure after some players are created, then check that those players are closed, every slot is null, and soundOn is false.